Chat notifications misbehave in two ways. When notifications from several chats are showing, tapping an older one can open the wrong conversation, because it carries the details of whichever chat notified last. And when a sender's profile picture cannot be loaded, for example a bad or missing URL or no network, no notification appears at all, so the message goes unnoticed. Each notification should open its own chat, and a notification should always be posted even when the avatar is unavailable.

In `showNotification`, the tap intent comes from `stackBuilder.getPendingIntent(100, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. Extras are not part of PendingIntent matching, so every chat notification that targets the same activity resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest chat's values, and older notifications open the latest chat. The code already has a per-chat `notificationId`, so I use that as the request code. Notifications of the same chat still share a PendingIntent and update each other, which is what we want, while different chats stay separate. I keep FLAG_UPDATE_CURRENT so a fresh message in the same chat still refreshes the extras. I'm not switching to FLAG_CANCEL_CURRENT or to unique random codes, because those would break that same-chat update behaviour.

The second problem is that posting happens only inside the Glide `CustomTarget`'s `onResourceReady`. `onLoadFailed` isn't overridden, so a failed avatar load silently drops the notification. I override `onLoadFailed` to call `onResourceReady` with a 1×1 ARGB_8888 bitmap. That reuses the existing building and posting path instead of duplicating it, and it keeps the large icon non-null. A drawable-based placeholder would be nicer, but this is minimal and avoids resource lookups. Both outdated comments need updating.

Tests should check three things. Two notifications with different ids each open their own chat. A repeat notification in the same chat updates its target. A failing `profilePicture` URL still posts a notification. It's probably worth checking whether `notificationId` can collide across chats.